The app-start tests only check the first-run path: the splash screen hands off to the body-information screen. Nothing checks what happens on a later launch, when privacy consent is already given and a profile exists. A regression there would only surface on real devices. I want a test showing that such a launch fetches a user token, reaches the main screen and finishes the splash. Regular users go through that path every day.

The existing test in this class starts the stub server, builds SplashActivity through Robolectric, waits on the main looper and records which screen comes next, including its visible texts. That covers the first launch, where the app moves on to BodyInformationActivity. The returning-user branch is not checked, so a broken flag check or token step in SplashActivity could send people back to onboarding or leave them stuck on the splash.

To reproduce a later launch I set the same preferences a returning user would have. "app_privacy" is set to true before AppInitializer.init() is called, which probably mirrors the real order, where init only runs after consent. "person_info" is set to true after that. Then I build the splash activity. Rather than sleeping for a fixed time, I use the shared waitOnMain helper to poll until "user_token" is non-empty, so the network round trip against StubServer on port 18080 has really finished. After that I idle the main looper for 16 seconds of virtual time, to cover any splash delay. That value is my guess at a safe margin and still needs checking against SplashActivity.

The test should check three things. The next started intent targets MainActivity by class name. The token was stored, which the wait already forces. The splash reports isFinishing, so back navigation cannot return to it. That requires imports for assertTrue, MainActivity and AppInitializer. I leave out the screenshot and text dump, because the outcome here is the routing and not the layout.